The paging base fragment, BaseIndexPageFragment, is written against reactive types and operators with unclear one-letter names (`i`, `.a`, `.b`, `.d`, `io.reactivex.g.a.b()`). No one can tell what the pipeline does without guessing. Subclasses also cannot implement `getRefreshSource()` and `fetchPage()` against the normal RxJava 2 `Observable` type.

The fragment should be expressed in the standard, documented RxJava 2 API. Behaviour must stay exactly the same:
- A first pull emits the refresh source's values before the first page.
- Work runs off the main thread.
- Results arrive on the main thread without dropping values that were already emitted.
- Nothing is delivered after DETACH.

The sibling base classes should get the same treatment.

Today the fragment builds its first-page request in `buildRefreshSource`. On a first pull it combines `getRefreshSource()` with `pageObservable(LoadType.firstPage)` through a two-argument static `i.a`. Otherwise it uses the page request alone. `pageObservable` resets `page` to 1 when the request is built, not when it is subscribed. Both `refresh` and `loadOlderPage` then run the same chain, `.a(bindUntilEvent(DETACH))`, `.b(io.reactivex.g.a.b())`, `.a(AndroidSchedulers.mainThread(), true)`, `.d(new PageObserver(...))`, and store the result in a `Disposable`. The names say nothing. The abstract methods `getRefreshSource` and `fetchPage` return this unclear `i<T>`, which leaks the problem into every subclass.

I need to map each call to its real meaning, not guess by position. The chain reads as `compose` for the lifecycle transformer, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread, true)`, then `subscribeWith`, which returns the observer so it can be kept as the disposable. The two-argument static is the riskiest part, because it could be `merge` as well as `concat`. I choose `Observable.concat`. The refresh source is meant to arrive first, and the sibling activity's comment describes a cache-first source feeding the first page, so order matters. I keep the `true` passed to `observeOn` as it is, because dropping it would let an error cut off values that were already emitted. The lifecycle transformer needs an explicit `this.<T>` so `compose` infers the type. I considered keeping the odd types behind a thin wrapper, or moving to `Flowable`. Both would change the public signatures in a way subclasses don't expect. `Observable` is the plain match.

Imports change to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. `Disposable` and `AndroidSchedulers` are already imported. The same rewrite applies to BaseIndexPageActivity, BaseRetryLoadNetDataFragment, BaseRetryLoadNetDataActivity and LoopViewPager; in LoopViewPager the periodic static becomes `Observable.interval`. Every subclass that overrides `getRefreshSource`, `fetchPage`, `requestPage`, `createCachedSource`, `createRequest` or `requestData` still needs a look, because its return type has to become `Observable<T>`.

A test should pin down four things:
- On a first pull, the refresh value is delivered before the first page, and `page` is 1.
- `loadOlderPage` reaches `fetchPage` with the next page number.
- An error after an emitted item still delivers that item before the error.
- Nothing reaches `PageObserver` after a DETACH event.